The DomainModule factory classes are typed against an unclear single-letter interface, `a`, imported from `j.a.a`, for both the factory itself and every dependency provider. That makes them hard to read and keeps them from lining up with the standard dependency-injection contracts the rest of the graph probably expects. The factory for GetCurrentRegistrationUseCase and its sibling factories should be declared in terms of the usual Dagger factory and javax.inject provider types. The construction behaviour should not change.

Today DomainModule_ProvidesGetCurrentRegistrationUseCaseFactory implements `a<GetCurrentRegistrationUseCase>`. It also takes and stores its registration repository source as `a<RegistrationRepository>`. The constructor, provideInstance and create all use that type. It is unclear what `a` is beyond having a `get()` method. The factory itself, provideInstance calling `registrationRepositoryProvider.get()`, and the bare `implements a` on some siblings all rely on that one method. The cause is simply that the types don't name their role. A factory and a dependency source collapse into one anonymous interface.

I will make the class implement `dagger.internal.Factory<GetCurrentRegistrationUseCase>` and type the repository field and parameters as `javax.inject.Provider<RegistrationRepository>`. That makes the split between "this is a factory" and "these are inputs". One alternative is to keep a single interface for both roles, which is what the current code suggests. I won't, because Factory already extends Provider, so a Factory still fits wherever a Provider is wanted.

Behaviour should stay the same: no caching between get() calls, and a null module is still accepted at construction and fails only at get(). The sibling factories need the same change, including the ones that currently implement raw `a` without a type argument. They should now carry their use-case type. Whatever builds these factories still needs a look to make sure it passes Provider instances. A test should check that get() calls the repository provider each time, returns a fresh use case from the module each time, and that create produces a working Factory.